The view binding classes inflate layouts and look up views by raw numeric resource IDs such as 2131558454. These values are unreadable and break silently whenever resource IDs are renumbered. Each binding should refer to its layout and views by named resource, so the code stays correct and readable.

ActivityContainerBinding.inflate passes the literal 2131558454 to inflater.inflate. That number has no visible link to any layout, so a reader cannot tell which file it means. If the resource table is renumbered, the class quietly inflates the wrong layout or fails. The sibling bindings have the same literals, both in inflate and in the id assignments and findChildViewById calls inside bind. The fix is to use the generated constants from pro.caldedex.androidapp.R. This class needs an import for that, and the call becomes R.layout.activity_container.

I keep the inflate-then-addView structure, since attachToParent handling and the null-parent behaviour are unrelated to this change. The other bindings get the same treatment for both R.layout and R.id references. For ids used in missing-view messages, I have to match each number to its real id name, or the error text will name the wrong view. A test should inflate each binding and check that bind finds its views and inflate returns the expected root.